The schedule search is broken in two ways. A search of several words, such as a surname plus a first name or a class title plus another word, only filters on one of the words, so it returns classes that do not contain all of them. Results that do come back also show the wrong details in the list: the room/class id, group, study type and dates land in the wrong places, and the detail screen opened from a row may be wrong too. A search should match every typed word, and each row should show the right details.

When the search term has spaces, the fragment splits it and calls query.whereMatches("employee", name, "i") once per non-empty word. Parse keeps only one regex per key, so each call overwrites the one before it. In practice only the last word filters, not all of them. To keep the AND of every word on the one key, I will join the words into a single pattern of lookaheads, one "(?=.*word)" per word, and call whereMatches once with the "i" flag. A single-word search keeps its direct whereMatches call.

The second problem is how each ParseObject turns into a ScheduleItem. The code fills the fields in the obvious way, column to field of the same name, and puts id_class into parseId. The list adapter reads these fields using the mapping from ActivityScheduleDetail.parseSchedule, which is not one-to-one. So the rows show the wrong values. Rather than change the adapter and the detail screen, which probably depend on that mapping, I will fill the item the same way parseSchedule does: id_class into room, dates into parseId, room into studyType, and studyType into dates. The objectId stays in signature. I will leave a comment that points to parseSchedule, because the mapping looks odd on its own.

A test should save a class, type a two-word term, and check that the search only runs once typing has paused. It should check that the class is found and that the row shows the title, the professor name, the id with the group, the study level label, the day and the start time. It should also check that a tap on the row opens ActivityScheduleDetail.